The recorder activity compares key codes and API levels against bare integers: 4 and 3 for the Back and Home keys, 14 and 15 for the Android versions that need a different default recording source, and 9 for the level from which the wider-band format applies. Readers have to know or look up what each number means, and the Javadoc on onKeyDown has to explain them. Make these checks say what they mean in the code itself, using the platform's named values, with no change in behaviour on any device. Keep this in step with the same cleanup in the call-state service and the record list.

Right now RecorderActivityn tests keyCode against 4 and 3 in onKeyDown. It tests Build.VERSION.SDK_INT against 14 and 15 in two places: once to set SharedData._Rec_Type to MediaRecorder.AudioSource.MIC, and once to choose the default "input" preference. It also tests against 9 in the output-format switch, where it falls back to AMR_NB with ".amr". All of these numbers are platform constants written out by hand. That is why the Javadoc on onKeyDown has to spell out that 4 and 3 are KEYCODE_BACK and KEYCODE_HOME, and why the version check carries a trailing comment.

I'll replace each literal with its named equivalent. That means KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15, and Build.VERSION_CODES.GINGERBREAD for 9. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds. The equality tests stay equality tests and the less-than stays less-than. Behaviour is identical. I'm deliberately not reorganising the version logic, for example merging the two ICS checks into a helper or turning the switch cases into ranges. That would widen a purely readability-focused edit into something that could shift behaviour. Once the key codes are named, the Javadoc no longer needs to decode them, so I'll trim it to describe only what happens. The comment about versions 14 and 15 still reads fine next to the named constants, so I'll leave it.

The same pattern appears elsewhere. CallStateListenerService also compares against 9 and passes 0 as the SharedPreferences mode. It needs an android.os.Build import plus Context.MODE_PRIVATE. ListRecords passes 0 as a Toast duration and compares SDK_INT against 5. Those get Toast.LENGTH_SHORT and Build.VERSION_CODES.ECLAIR. RecorderActivityn probably already imports Build and KeyEvent, since it uses Build.VERSION and takes a KeyEvent parameter, but I'll confirm it compiles.

There's no logic to test beyond equivalence. A test could pin down that Back and Home still finish the activity, and that on API 14 or 15 the default source is MIC, while below 9 the format is AMR_NB with ".amr".